When a redeemed gift card comes back with a raw amount but no preformatted amount, the confirmation toast formats the wrong field and shows a broken amount instead of something like "$25.00". The message should show the real redeemed value. The redeem screen should also keep building cleanly now that view lookups are typed as nullable.

In the success handler, the first branch shows formatted_amount as it is. The else-if branch runs only when amount is non-null, and that is exactly the case where formatted_amount has already been found missing. Yet it passes giftCardSuccess.formatted_amount to PriceFormatter.format, so it formats a missing value. The fix is to format the amount itself, via amount.toString(). Changing PriceFormatter to handle null would only hide the problem, because the branch would still ignore the number it checked. The plain fallback message for when both fields are missing stays as it is.

In onCreate, findViewById for the input layout, the edit text and the redeem button now probably returns a nullable type. The gift card design activity has the same need. These views are required by the layout, so asserting with !! is right. It fails loudly and does not quietly skip binding before presenter.attachView runs. A Robolectric test should check three things. An empty code shows no toast. A valid code shows "You have redeemed a gift card for $25.00!" and clears the field. Redeeming the same code again shows "This gift card has already been redeemed." I still need to confirm that the test can read redeemCodeEditText.